The helpers that lazily provide view models, such as the one for ImportBankViewModel, depend on unclearly named calls imported from kotlinx.serialization packages. They should resolve view models through Koin's public Android API, so the code is readable and does not rely on opaque, unrelated symbols.

Right now ViewModelLazyInitializer builds the creation extras, using extrasProducer's result or, when that is missing or null, the fragment's defaultViewModelCreationExtras. It then hands everything to `o.t(...)` with a scope from `y.o(fragment)`. Both come from kotlinx.serialization packages, which makes no sense for view model lookup, and their names tell nothing. The comment says the intent is to resolve the view model through Koin in the fragment's scope. So I call Koin's `resolveViewModel` directly and get the scope with `fragment.getKoinScope()`, both imported from the Koin Android packages.

`resolveViewModel` takes an extra key argument between the store and the extras. I pass null, which probably means the default key. The extras fallback, qualifier and parameters stay as they are. The same pattern appears in the activity lambda and the other fragment providers, so each gets the same swap. A test should check that the view model comes from the owner's store, that repeated calls return the same instance, and that the default extras are used when the producer is absent or returns null.